The backdrop editor no longer builds against the shared sticker, brush-tool and mask-filter code that the other editors (the magic cutout and sticker/layer editors) now use. The sticker model, the mask tool strip, the brush-mask filter and the category adapter callbacks have all moved to a different set of names, and the backdrop view still calls the old ones. It should be brought in line so it compiles and behaves as before: bundled and remote stickers load, deeplinked stickers are preselected, the tool strip starts in the right mode, and the mask preview refreshes.

Today the backdrop view talks to several collaborators through names that they no longer expose. It reads a sticker's image URL with getImageUrl and its bundled drawable with getResourceId. It matches a deeplinked sticker by comparing getId against deeplinkStickerId while holding the category's stickers in an ArrayList. It configures brushControls with setToolsVisible, refreshTools, setToolListener and setTouchMode. It overrides onStrokeEnd and onBindViewHolder. It feeds the grayscale mask into maskFilter with setInput and then apply. Every one of these call sites has to move to the current names, or the file will not compile.

Here is what the current code uses instead. The sticker model reads the URL with getImgUrl, the bundled icon with getIconResId and the identifier with getProductImageId. getStickers now probably returns a List, so the local variable becomes List<Sticker>, and that needs the java.util.List import. The tool strip, as the sticker menu uses it, is driven by setProEnabled, rebuild, setTouchModeListener and selectModeQuietly. The mask filter, as magic cutout uses it, takes updateMaskMat followed by getMaskMat into the same Mat. So the fix is to rename, not to redesign. I keep every branch as it is. A sticker with an empty URL still loads from its resource id with a null URL. The others still load from the URL with -1. The deeplink loop still lets the last match win and leaves initialStickerIndex alone when nothing matches. The initial mode still depends on ActivityUtils.hasPaidAccess, choosing TOUCH_MAGIC_ERASE or MANUAL_ERASE_MODE.

I considered keeping the old names alive as thin wrappers in the shared classes so this view could stay untouched. But the other editors have already moved over, and two spellings of one API would drift apart. Following the same call pattern as magic cutout and the sticker menu keeps the three views consistent.

The callback renames need care. onStrokeEnd becomes updateToolbar and onBindViewHolder becomes bindViewHolder. These carry @Override, so the compiler will flag a mismatch with the interfaces. I still need to check that the interfaces really declare those names and that nothing else in the view relied on the old ones. The empty body stays empty. bindViewHolder keeps its position - 1 offset for the stock tile at position 0. I also want to confirm that selectModeQuietly does not fire the touch-mode listener. The old setTouchMode may have done so, and the initial selection should not trigger the paid-feature prompt. I need to confirm that rebuild refreshes the tools the way refreshTools did in the purchase-change path as well. Finally, getProductImageId could return null for some stickers. The old getId comparison had the same shape, so I am not changing that behaviour here.

For the mask preview, the order still matters. updateMaskMat has to receive the single-channel maskMat before getMaskMat writes the filtered result back. matToBitmap still needs previewBitmap to have maskMat's dimensions, so nothing there changes.

Tests should pin down the following. A sticker with no image URL loads from its icon resource, and a sticker with a URL loads from that URL. A deeplink id matching a product image id selects that sticker and index, and with several matches the last one is kept. The initial touch mode follows the paid-access result without opening a purchase sheet. The mask preview bitmap updates after a brush stroke. Category tiles bind with the stock tile at position 0 and category n at position n+1.